The native search page cannot suggest related words while the user types. It has nowhere configured to ask for them, so typing gives no live help. The suggestions should come from the same backend as the other endpoints, and should follow it when tests redirect the app to another server.

LibBuildConfig holds the endpoint addresses as static strings derived from BASE_URL, such as USER_UPLOAD_FILE_URL and COMMUNITY_UPLOAD_FILE_URL. A reset method rebuilds each of them from a passed baseUrl. The search tests call LibBuildConfig.setBackend with a local server's address, which is probably that method. The search page needs an address for the relevancy lookup, and none exists yet. I'll add one as a static field, "search/relevancy" on BASE_URL, next to the upload URLs.

The easy mistake is setting it only in the field initializer. Then it would keep pointing at the production base after setBackend, and the related-words lookup in tests would miss the local backend. So the reset method must also reassign it from baseUrl, just as the upload URLs are. The field stays non-final for the same reason. SearchApi.getSearchRelevancy should read this field, which probably needs a check. A test should type a word on the native search page, for example "王者", and assert that the related words come back from the test backend.